When NBMWebRTCPeer is given an answer that cannot be applied, nothing tells the app. This happens when the answer names a connection that does not exist, or when its SDP will not parse. Both cases should reach the observer as peer errors. An unknown connection's error should name the connection id, and a parse failure should carry the underlying failure text. That way the app can react instead of hanging while it waits for a connection.

Only a new test in NBMWebRTCPeerTest pins this down. I still need to check the code behind processAnswer. Most likely it looks up the connection by id and then sets the remote description, and neither path reaches the observer's error callback. The unknown-id path probably returns or logs quietly. The set-remote-description failure probably goes to an SDP observer that never forwards it. The fix should send both into the same error event the rest of the peer already uses, so the app has one place to listen.

The test first sends an answer for "nobody_cam", a connection that was never created. It expects an error whose message contains that id. Next it creates a real offer on "seat_cam", waits for the "offer" event, and then answers with "not sdp". It expects the message "Failed to parse SessionDescription." to come through unchanged, so I pass the native message on rather than wrap it. The event queue can hold other events, so the test skips anything that is not "error" until one arrives or the poll times out.